The settings screen can crash when its preference-change listener is called with no key, which Android probably does when all preferences are cleared at once, for example during a settings reset. Such a call should be ignored quietly. Changing the album name or the HDR engine quality should still work exactly as it does now.

In onSharedPreferenceChanged, MyPreferenceActivity logs the key and then tests it with key.equals("pref_album_name") and key.equals("pref_hdr_engine_quality"). A null key therefore throws a NullPointerException at the first check. On newer API levels Android probably passes null when the preferences are cleared, so the reset-settings flow is the likely trigger. I will turn both comparisons around so the literal is the receiver. A null key then fails both checks and nothing happens. I could add an early return for null, but reversing the comparisons keeps each branch self-contained and guards any branch added later in the same style. For any non-null key the result is the same. The mkdir of the album folder, the "1" default for quality and the NumberFormatException caveat in the quality branch all stay as they are.

The tests should pin down the album and quality paths. Saving "Holiday" must create that folder under Pictures. Choosing quality item 2 must reach the engine, which the settings test can now check through ShadowImageLib.hdrQuality instead of only reading the stored string. The reset-settings test runs through the dialog buttons and should complete without an exception. Whether the reset really clears the preferences, and so calls the listener with null, still needs a look.